Every network callback in the app checks for success by comparing the status code to a bare 200. DeliciousFragment does the same. The success test should read from one shared definition across all screens. That keeps the meaning of "success" consistent and makes it easy to change in one place.

In DeliciousFragment, onPostExecute stops the swipe spinner on every response. It then binds data and advances mPageIndex only when statusCode equals the literal 200 and the action contains CONST.SHOP_CATEGORY. The same hard-coded 200 shows up in HomeFragment, HotelFragment, PayOrderActivity, LuckyActivity and other callbacks. If the task layer ever reports success differently, every copy would need to be found and changed.

I'll compare against HttpAsyncTask.CODE_SUCCESS instead, since HttpAsyncTask is the class that delivers these callbacks. That needs a new import here. The constant should keep the value 200, so behaviour does not change: non-success responses still leave mPageIndex alone, and the next scroll retries that page. Defining a per-class constant would only move the duplication elsewhere. A test should confirm that a success status binds data and increments mPageIndex, and that any other status only stops the spinner.